The feedback screen sets up its window by hand. It picks a window controller by Android version through our own wrapper classes just to get dark status bar icons, and it attaches its insets listener through a separate helper. This is more code than the job needs. The standard androidx compat calls cover both tasks.

The six feedback tag options and the message box are also reached through names like "option one" and "message input". These names do not say which tag is which, so wiring mistakes are easy to make and hard to spot.

The screen should look and behave exactly as it does now.

Right now, once the binding succeeds, the activity gets the window and its decor view and wraps the decor view in a DecorViewWrapper. It then branches on Build.VERSION.SDK_INT. At 30 and above it builds a WindowController around window.getInsetsController() and also assigns controller.window. From 26 through 29 it builds a LegacyWindowController. Below that it uses the base WindowController built from the window. Each path ends in setLightStatusBars(true). After that it calls ViewCompatHelper.applyInsets on R.id.view with an InsetsListener(8).

All of that reimplements what androidx core already provides. WindowCompat.getInsetsController(window, decorView) does the version split internally, and setAppearanceLightStatusBars(true) asks for the same dark icons on a light background. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener on the same view with the same InsetsListener(8).

I could keep the three controller classes and just tidy the branching. That would still leave us maintaining version logic the library already tests, so I'd rather drop it. This lets the Build import and the DecorViewWrapper, WindowController, LegacyWindowController and ViewCompatHelper imports go from this file.

For the insets call to compile, InsetsListener has to be an androidx OnApplyWindowInsetsListener, and I still need to check that. I also need to search for other callers of the wrapper classes before anyone deletes them. Two existing comments still hold and I'll keep them: the light status bar request, and the note that the insets lookup must run after setContentView because findViewById searches the content.

The bigger risk is the renaming. The binding class now exposes descriptive fields, but its constructor still takes the views as txtFive, txtFour, txtOne, txtSix, txtThree, txtTwo, and it maps them this way:
- txtOne becomes needMoreTemplateOption
- txtTwo becomes profilePictureOption
- txtThree becomes crashesAndBugsOption
- txtFour becomes pdfSupportOption
- txtFive becomes featuresOption
- txtSix becomes otherOption

Each FeedbackOptionClickListener index has to stay on the same physical view. That means 0 for need-more-template, 1 for profile picture, 2 for crashes and bugs, 3 for PDF support, 4 for features, and 6-1 (that is, 5) for other. Submit keeps index 6. I'll leave the 6-1 expression as it is, since changing it isn't part of this work.

The message box becomes feedbackInput, and it keeps both the FeedbackTouchListener(0, this) and the FeedbackTextWatcher. I also have to confirm that wherever the binding is constructed passes the views in that same parameter order. A swapped pair there would send the wrong tag index without any error.

On edge cases: very old API levels can't show light status bar icons. Whatever the base WindowController did there, the compat controller should simply do nothing on those levels rather than crash, though it's worth a glance at what the old path actually did. The casts to TextView, AppCompatEditText and AppCompatButton become redundant now that the binding fields are typed. They're harmless, so I'm leaving them alone.

In other parts of app.core, library-specific branches are being stripped out, for example from SwitchRunnable and TypedDelegateHolder. That work is related in spirit, but I'll keep this screen's edit limited to window setup and naming.

A test should pin down several things. After the activity starts, the insets controller should report light status bar appearance. The view with id view should receive the InsetsListener, so its padding responds to dispatched insets. Tapping each tag option should reach FeedbackOptionClickListener with the index listed above, and the submit button should reach it with 6. Typing into the feedback input should trigger the text watcher.